Feed comment rows do not say what the author did. The other feed row types have the same gap. A row shows the author's name but no action label, so a reader cannot tell that the entry is a comment. The label should be shown and should respond to taps like the rest of the row. Today the author placeholder in a comment row only repeats the image's behaviour; tapping it should lead to the settings action instead. Feed rows then read clearly and every visible part of the row is interactive.

Right now FeedCommentHolder binds the author image, placeholder and name, the title, the comment text, the menu and the action view. It never looks up an action label, even though the row layout probably has a feed_action_text view meant for one. As a result the comment row shows just the author name with nothing telling the reader it is a comment. The placeholder is also wired to the same ActionClickListener with index 0 as the image, so tapping the placeholder does nothing the image doesn't already do.

My plan is to add an actionTextView field and find it by R.id.feed_action_text. In bind I set it to R.string.feed_action_comment and give it a NotificationDialogClickListener with index 2. I'm using a string resource rather than deriving text from the model, because the holder type already fixes the action. The profile holders follow the same pattern: the profile comment row gets feed_action_comment and the profile row gets feed_action_publish. FeedHolder gets its own listener on the label. I'm also switching the placeholder to SettingsClickListener with index 1. Both new listener classes need imports. I still need to confirm that their constructors accept (holder, model, int) and that the string resources exist in every locale.

There is one edge case. If a layout that uses this holder has no feed_action_text view, findViewById returns null and bind will crash. I need to check each layout inflated for these holders. The new FeedTest drives the signed-in feed and scrolls to comment rows by their text. A test should pin down that a comment row's action label shows the comment string, and that clicking the author name still opens the public profile.